The event detail bottom sheet uses an inline lambda to observe its detail state. It should be wired through the same shared observer path that the events map fragment is moving to, so that observer handling is consistent across these fragments. The sheet must still show the event's name and start date.

Today EventDetailBottomSheetFragment, after calling initialize(), observes viewModel.detailState with an inline lambda that writes event?.name into binding.title and event?.startDate into binding.subtitle. EventsFilterMapFragment is moving its filter observer onto an ObserverAdapter wrapping a per-fragment handler, so I want the detail sheet to follow the same pattern. The lambda body moves into an EventDetailHandler built with this fragment and kind 3. The fragment then registers it through ObserverAdapter with id 17, while the map uses 9 and 18.

The handler casts its parameter to Event? and keeps the null-safe reads, so a null state still clears both text views. It reaches fragment.binding, so binding must be accessible from the handler's package, which needs a check. A test should post an Event and then null to detailState and assert that the title and subtitle follow both.